On tablet-sized screens the main window uses a side list menu instead of phone-style tabs, and nothing tests that picking an entry there opens the right screen. A regression there would go unnoticed. A tablet-configuration test should confirm the side menu lists every section and that selecting one shows its screen.

The existing tests in MainWindowTest run on Robolectric's default configuration. They check which fragment classes make up the screens (reactions, periodic table, solubility, molar mass, tables list) and check the secondary title text. The tablet layout, where a ListView inside R.id.primary probably serves as the navigation menu, has no test. I can force a large-screen layout per test with Robolectric's Config annotation, using qualifiers such as sw600dp-w1024dp-h768dp. That lets me keep this in the same test class instead of adding a separate tablet test suite.

The test starts the activity, finds the single ListView under R.id.primary and asserts it has five entries, one per screen. It clicks position 2, lets the looper idle, and asserts the shown fragment is a SolubilityFragment. Using views(...).single() also pins that exactly one ListView is present. The test file needs the Config import and no production code changes.